The binding class for the Cric Star terms dialog cannot be used wherever a generic AndroidX view binding is expected, unlike a standard generated binding. It should be usable through the common binding interface, so shared code can take it without special casing.

Today DialogAcceptCricStarTermsBinding is a plain final class. It holds a non-null CardView rootView, and its bind method throws rather than return a partial binding. It already imports ViewBindings for the lookups, but it does not declare the ViewBinding type. Because of that, any helper or base class typed against ViewBinding rejects it, even though it is shaped like a generated binding.

The smallest fix is to import androidx.viewbinding.ViewBinding and declare that the class implements it. Wrapping it in an adapter would add indirection for no gain. The interface requires getRoot(), and I still need to confirm the class already has a getRoot() that returns rootView as a non-null View. If it does not, I have to add one, or the class will not compile. A test should check that an instance is assignable to ViewBinding and that getRoot() returns the same CardView held in rootView.